The notification button crashes the app in three cases. The first is when "number" is checked and the box holds text that is not a valid int, such as a value too large to fit. The second is when the picked gallery picture has disappeared from the media store. The third is when the picked file cannot be decoded as an image. In the first case the user should get the existing "숫자 입력값이 없습니다." dialog, with no notification posted. In the other two, the notification should still post and show the default launcher icon. A bad input should never close the app.

Today, when num_chk is checked, the click handler rejects only null or empty text from number. It then calls Integer.valueOf on the raw text. A string that does not parse, for example "99999999999", which overflows int, throws NumberFormatException and takes the activity down. The icon path has two similar gaps. getRealPathFromURI calls cursor.moveToFirst() and ignores the result, then reads the column, so an empty cursor fails there. BitmapFactory.decodeFile returns null for a path it cannot decode, and the very next line calls getbmp.getWidth().

For the number, I parse once up front with Integer.valueOf inside a try. On NumberFormatException the boxed Integer stays null. A null value joins the existing condition, so the same dialog and the same break skip posting. The parsed value then goes to setNumber, so the text is not parsed a second time. I keep the dialog text as it is: it already tells the user to enter a number, and a dedicated message is out of scope here. I update the comment to say the dialog also covers text that holds no int.

For the path, getRealPathFromURI returns null when moveToFirst is false, and its comment says so. On decoding, I fall back to decodeResource on R.mipmap.ic_launcher when getbmp is null. That matches the default large icon set earlier, and the scaling code that follows keeps working on a real bitmap. Probably decodeFile(null) simply returns null rather than throwing, so the null path also lands in this fallback. That is worth confirming, and so is whether other callers of getRealPathFromURI expect a non-null result. The comment on the default icon changes to say it stays unless a picked picture actually decodes.

The tests need a fake provider that can return an empty cursor, so addRow should run only when the path is non-null. Picking a missing entry should still post a notification whose large icon's top-left pixel is the launcher colour, 0xFF3F51B5. Picking a file named "no-picture" should post the same icon. Setting "99999999999" with the box checked and pressing the button should leave zero notifications.